The share action in the "My" screen calls a share helper on the CommonUtils utility class. Meanwhile the rest of the app's screens use a mix of other names for the same helpers. This one screen should go through the same framework utility class that the other screens now use, so the share entry keeps working and the helpers live in one place.

Today MyActivity imports CommonUtils from the framework utils package. Its only use is inside the click handler for rl_shared, which calls CommonUtils.share with the share title and text strings. Across the app the same helpers go by several names: isValidPhone, isMobileNumber, isValidPhoneNumber and isPhoneNumber, spread over CommonUtils and AppUtil. The other screens are moving to a single AppUtil in the framework utils package, which has isPhoneNumber, pxToSp and a share(Context, String, String) that sends an ACTION_SEND text/plain intent through a chooser. If this screen is left on CommonUtils, it would break whenever CommonUtils goes away.

The fix here is small. I swap the import and call AppUtil.share with the same arguments. The signature matches, so the title, text and chooser behave as before. The other click cases are untouched. Whether CommonUtils can be deleted depends on its remaining callers, and that still needs a look. A quick check should confirm that tapping rl_shared opens the chooser with the text_title_share subject and the text_share body.